When no preferred handler is set and several handlers are loaded, choosing edit goes straight to the edit page with no current row selected, so nothing useful gets edited. With more than one handler, the user should pick which one to edit before navigation happens.

The edit action loads handlers for the service family, optionally narrowed to a preferred one, and then switches on getCollectionModel().getRowCount(). Zero rows calls notifyNoHandlers. Every other count falls into default and navigates to getEditNavigationRule(). That works for exactly one row. With several rows the row index stays at -1, so the edit outcome runs with no current row, which the existing comment admits. The cause is that one branch covers two different cases.

I'm splitting the branch. Case 1 keeps the direct navigate. Default, meaning more than one row, calls showHandlerSelector, passing ae.getComponent() and the same edit navigation rule, so navigation waits until a handler is chosen. I'm reusing that selector rather than silently picking the first row, because guessing would edit an arbitrary handler. I still need to check that showHandlerSelector sets the current row before it navigates. I'll also update the comment. Tests should cover zero rows (notify only), one row (navigates directly), and two or more rows (shows the selector and does not navigate right away).